The query annotation on `getActivityForClub` in `ClassesDao` only works if the build folds a `trimMargin()` call into the annotation value. The SQL should be a plain constant string instead. Room's processing should not depend on that step, and the club's class-type list should come back exactly as it does today.

Today the `@Query` on `getActivityForClub` is a raw string whose continuation lines start with `|`, with `.trimMargin()` called on it. The SQL is valid only if that call is evaluated when the annotation value is built. If it is not evaluated, the `|` characters end up in the statement. I want the annotation to hold a literal constant with no function call. SQLite does not care about the leading whitespace in a raw string, so I can drop the margin markers and the call together. Dropping only the call would leave stray `|` characters in the SQL.

The query itself stays as it is: the same columns and the `boolean_or` aggregates, the filters on `brief_end_date_time >= :startTime` and `club_uuid`, grouping by `brief_class_type`, and ascending order. I should probably check the other queries in the DAO for the same pattern. A test should pin down that the DAO compiles under Room. It should also check that the method returns one row per class type for the club, sorted ascending, with the booked flags aggregated.